On the exercise pause screen, tapping resume can leave more than one countdown running at once. The display then jumps or the exercise finishes early, because the activity keeps no handle on the countdown it started and cannot stop it. Resuming should always leave exactly one countdown running, counting from the remaining time.

Right now both the initial countdown and the resumed one are locals inside their methods. Pausing never stops a timer directly. A click only sets isPaused, and the next onTick (every 100 ms) sees the flag and cancels itself. That leaves a window. If the user pauses and then resumes within one tick, the resume click clears the flag and starts a new CountDownTimer from timeRemaining while the old one is still alive. The old tick then sees isPaused false and carries on. Two timers end up updating the same UI and both can reach onFinish. Nothing holds a reference, so nothing can cancel the stale one.

I'll keep the timer in a field, countDownTimer, assign it wherever a timer is created, and cancel any existing one before resume builds a new one. Rewriting the flag-checking scheme would be the bigger change. Cancelling the old handle closes the race directly and leaves the tick logic alone. The other pause activities share this pattern and need the same fix. A test should pause and resume within one tick and check that only one timer updates the display and that onFinish fires once.